The chart view that draws monitor data as line curves calls the chart library through short, unclear method names such as s(), t1(), V1(), j0() and b0(). These names are not the chart library's documented API. The view probably does not build against the library, and a reader cannot tell what it configures. The view should use the library's real calls to clear the chart, style each series (colour, circles, line width, fill, highlight, values) and set up the X and Y axes. It should look and behave the same, and be readable and maintainable.

Right now the view wires up the marker and then calls chart.s(). refreshChart calls the same s(). When it builds each LineDataSet, it calls t1, b2, V1, S1, T1, K1 and k2 with the series position, 2f, 65, the holo blue, an rgb highlight red and false. It then loops over the data sets calling r0, l2 and Z0. It sets up the axes with xAxis.j0(1f) and with left.T(), b0, d0, r(10f, 10f, 0f), J0(false) and i0(true). None of these match the library's public methods, so I need to find out which call each one was meant to be.

The arguments and the nearby comments mostly settle this. The comment on j0(1f) says the unit is 1, so that is setGranularity. b0 and d0 take leftYAxisMax and leftYAxisMin, so they are setAxisMaximum and setAxisMinimum. r(10f, 10f, 0f) has the signature of enableGridDashedLine. A no-argument call on the left axis before new limits are set fits removeAllLimitLines. A chart call with no arguments during init and refresh fits clear. For the data set, the first two calls map to setColor and setCircleColor. The rest are setLineWidth(2f), setFillAlpha(65), setFillColor, setHighLightColor (note the library's capital L) and setDrawCircleHole(false). In the loop come setHighlightEnabled(true), setDrawCircles(true) and setDrawValues(false). I keep every argument as it is and change only the method names, so the chart should render the same as intended. I also do not restructure the setup, since this fix is about correct calls, not about redesigning the chart.

One thing I notice: setColor and setCircleColor both receive seriesItem.getPosition(), which reads like an index, not a colour. That still needs a look separately, because the series colours may come out wrong. Other views in the project may use the same unclear names on chart objects and probably need the same treatment.

A test should build the view with a couple of series and then check each data set: line width 2, fill alpha 65, values not drawn, circles drawn without a hole, highlight enabled, LINEAR mode. It should also check that the left axis min and max equal the values passed in, that X granularity is 1, that the X labels sit at BOTTOM_INSIDE, and that limit lines are cleared. Finally, it should check that refreshChart leaves the chart empty.